The notification settings screen, like several other screens, no longer builds. Its view model lookup passes a Kotlin class reference that the ViewModelProvider in our lifecycle dependency does not accept. It should build again and get the same SettingsViewModel as before, with no change in behaviour.

In initViews, NotificationSettingActivity casts viewModelFactory to AppViewModelFactory. It builds a ViewModelProvider from its own viewModelStore, that factory and defaultViewModelCreationExtras, and indexes the provider with SettingsViewModel::class. That subscript takes a KClass. The lifecycle version we resolve probably only offers the get operator that takes a java Class, so the call does not compile. The same pattern breaks ReportActivity, NetElvaToDialog and CourseWatchVideoView, and those need the same fix.

I could raise the lifecycle dependency to get the KClass overload, but that affects the whole project. Passing SettingsViewModel::class.java is the smaller fix and should keep the same store, factory, extras and default key. Because the key stays the same, NetElvaToDialog probably still shares its ScoreViewModel with the activity through the activity's store. Nothing else in initViews needs to change: the TimePickerDialog setup and the NotificationManager lookup stay as they are. A test should check that the screen opens and that viewModel is a SettingsViewModel created by the factory.